Keypresses sometimes get lost or replayed when input arrives while the main loop is consuming the pending key. The language screen can also read past the languages that were actually found, and language detection leaves its resource stream open. Keys should be delivered exactly once, only detected languages should load, and streams should be closed.

The main loop reads pendingKey and then clears it. The key handler writes pendingKey from the event thread whenever the screen is not in state 1 or the key is -6. If a write lands between the loop's read and its clear, that key is lost. I'll guard both the read-and-clear and the write with sleepLock, which already exists as a shared monitor, rather than add a new lock object. I'm not going for a queue, because only one pending key was ever kept anyway. The important thing is that each side does its work as a whole under the lock.

The language list loop goes up to languages.length. The array can probably be longer than the number of entries that were filled, so I'll bound it by languageCount. In the detection method I'll add a finally that closes data, wrapped in its own try/catch. That catch also covers a null or failing stream. A test should press keys quickly during a screen change and check each key is dispatched once, and should check that the list has exactly languageCount entries.